The day summary holder in WalkViewModel has fields named a, b, c and d. Anyone reading the walk screen code has to go to a doc comment to learn which field is steps, distance, calories or time. The fields should carry descriptive names so the page-update and data-loading code can be read on its own.

CurDayData keeps today's figures in four single-letter fields. The comment says a is steps, b is distance in km, c is kcal and d is walking time in seconds. WalkActivity.updatePage reads them by letter: it shows the step count, distance and kcal, and divides d by 60 to show minutes. The loader fills d from a local called week_miles, which is the step count times 0.48f. That value is really treated as seconds, so the local name is misleading too. I'm renaming the fields to steps, km, kcal and seconds, and renaming that local to week_seconds to match.

A pure rename seems better than keeping the letters and adding more comments, because the names then document themselves wherever the fields are used. Types and default values stay the same. Every reader and writer of CurDayData has to be updated. Other usages probably exist, so the project needs a search. No behaviour should change. A test could pin down that updatePage still shows steps, km and kcal, and seconds divided by 60 as the time.